The section classes in app.components build their section trees and handle fetch, render and date-selection events against ComponentContext2, when what they receive is really a Litho section context. Because render() and the event handlers cast args[0] to the generic type, the section layer is never typed as its own context, and a nested section can be created from the wrong kind of context. PlacePreviewShowtimeSection, and the other sections in the package with it, should take and pass along the Litho section context type consistently.

Right now PlacePreviewShowtimeSection.render takes a ComponentContext2. Each event case casts event.mArgs[0] to ComponentContext2 before doing its work: the fetch-result case, the render-event case that unboxes showAllShowtimes, and the selected-date case. Inside the fetch handler, each showtime gets a DataListSection created from a new ComponentContext2(context). Every one of these spots is a section-level operation, so the context there should be the section context from com.facebook.litho.sections. Keeping the generic type hides that and lets callers hand in a plain component context without the compiler catching it.

My plan is to import SectionContext and use it in all five places: the render signature, the casts of args[0] in each of the three event cases, and the wrapper built for DataListSection.create. I'll keep the rest as it is. The casts of the other args (selectedDate, theaterInfo, the Boolean flag), the case numbers and the builder calls all stay the same. I'm not going to wrap or adapt ComponentContext2, because an adapter keeps the wrong type at the boundary. The fix is to state the real type where the value comes in. Changing the cast means whoever dispatches these events has to put a SectionContext into mArgs[0], or the cast throws a ClassCastException at runtime. So I need to check the dispatch sites that build these args, probably in the fetch and render event wiring. I also need to check that SectionContext has a copy constructor that takes a SectionContext.

The same change belongs in the sibling sections: MovieShowtimesGraphQLSection, BizPlacementSectionComponent, MultiEventsCalendarSection, EndOfFeedSection, AlbumStockImagesSection, ContextualProfilesSection and ContextualProfilesNtSection. In a few of those the variable is declared as ComponentContext and only the cast changes, so SectionContext has to be assignable there. A test should fire each event case with a SectionContext in the first argument slot and assert that no ClassCastException is thrown. It should also check that the showtime DataListSection children are built, and that the selected-date update path runs.